News models are scattered across several packages (models, newsmodel, app.news.model), so presenters and views import different NewsItem types for the same concept. The news list presenter should use the single shared news package model so every screen agrees on one type.

Today NewsListPresenter imports NewsItem and NewsPage from the models package. When a page arrives it sets loadState from newsPage.isLastPage: COMPLETE on the last page, READY otherwise. Other screens probably import NewsItem from newsmodel or app.news.model. Moving everyone onto the shared news package means this presenter has to follow too. Otherwise its items would be a different type from what the view layer and the click delegate now expect.

The shared NewsPage names its last-page flag last, not isLastPage, so I read that field instead. The pagination meaning stays the same: a last page still marks COMPLETE, and the offset is still read when the page arrives. I'd rather not add an alias property to the old model, because that keeps two types alive. The NewsListView contract and the compact item click forwarder need the same import switch.

A test should check that a page with last set stops further requests, and that a page without it leaves the state READY.